When the NTK news carousel first shows a loading placeholder and then receives its real news list, it opens on the first page. It should open on the page last shown by any NTK holder, so users do not lose their place when the list reloads or views are recycled.

In the bind logic, once loading has finished and `ntkNewsList` differs from what the holder last held, I assign the new list to `pagerAdapter.newsList` and pick a start index. The index is `lastNtkIndex` only when `this.item == null`, meaning the very first bind. When a loading item comes first, `this.item` is already non-null by the time the real list arrives, so the index falls back to 0. The saved page is lost in the common case of showing a loading state before the data.

What I actually care about is whether this holder has ever displayed a list. An empty `pagerAdapter.newsList` captures that, so I compute the index from it, and I do it before assigning the new list, because afterward it is no longer empty. The `item.ntkNewsList.size * 100 + index` positioning stays as it is. One edge case is that a real list that was empty would also count as "never shown" next time, which seems acceptable. A test should bind a loading item, then a list, and check that the pager lands on `lastNtkIndex` modulo the list size. It should also check that a later, different list starts at 0.